Devices with old AMPLIFI or FX100 firmware are never recognized as old. The check for old firmware only accepts advertised names wrapped in literal double quotes, but names usually arrive without them, for example AMPLIFI_75_A3 or FX100_3C. Plain names should be classified correctly so that old-firmware devices get the handling they need.

Right now isOldFirmware upper-cases the advertised name and tests it against two case-insensitive patterns. The model form looks like AMPLIFI_75_A3. The short form looks like FX100_3C. A name counts as old firmware when it matches the short form and not the model form. Both patterns start and end with a literal double quote. A bare name like FX100_3C therefore matches neither, and the method returns false. The quoting is probably something the platform adds on some paths and not on others. I drop the quotes from both patterns instead of wrapping the input in quotes before matching, because the name itself is what identifies the device.

I still need to check whether the matchers use find() or matches(). With find(), a name that still arrives quoted keeps working. The short pattern then also hits inside model names, because the 75 in AMPLIFI_75_A3 is valid hex. That is fine, since the model check excludes those names. With matches(), quoted input would stop matching. I also need to look at callers that add or strip quotes. Tests should pin down that FX100_3C and AMPLIFI_3C count as old. They should show that AMPLIFI_75_A3 and AMPLIFI_FX100_A3 do not, that lowercase names behave the same, and that null returns false.